Signed OSS links are cached forever per object key, but each one stops working three hours after it is signed. After the app has been open for a while, images and media built from old links fail to load. Downloads also write the error body to disk as if it were the file when the server answers with a failure status. Links should stay usable, and failed downloads should surface as errors.

Right now getSignedUrl returns whatever urlCache holds for a key as long as the key is present. It never checks age, even though presignConstrainedObjectURL is asked for a link valid for 3600 * 3 seconds. Once a link is cached it is handed out indefinitely, long after it has expired. I'll record the sign time per key in a parallel static map and re-sign when the entry is too old. The threshold is not the full three hours. I reuse a link only while under (expiredTimeInSeconds − 3600) seconds have passed since signing, so there is at least an hour of validity left. A player or image load started with it then won't outlive it. I take the timestamp just before presigning, which errs on the early side. An entry without a recorded time counts as stale. A test should pin three things: a cached URL comes back within that window, a fresh one comes back after it, and the timestamp updates whenever a new URL is stored.

Separately, the download callback reads response.body() without checking the status. An HTTP error page would be streamed into the FileOutputStream as the file. I'll check isSuccessful first, close the response, and throw an IOException carrying the code. Whether the surrounding handler reports this to the caller's failure path still needs a look.